Across our Compose UI lambdas, the composite key hash is written through an opaque helper, `H3.G_2.t(key, composer, key, setter)`. Its name says nothing about what it does, so readers cannot tell what happens when a node is inserted or its key changes. The write should be spelled out inline in every layout emission so the code reads plainly and that dependency goes away.

Each layout emission in SheetLambda checks `composer.inserting || composer.rememberedValue() != key`. When that holds, it calls `H3.G_2.t(key, composer, key, setKey)`, and it does this twice: once for the row with `rowKey` and once for the box with `boxKey`. Going by how the call is used, the helper probably stores the new key in the slot and then applies the `SetCompositeKeyHash` setter to the node. I want to confirm that against its body before inlining. The plan is to replace each call with `composer.updateRememberedValue(key)` followed by `composer.apply(key, setKey)`. The guard condition, the order relative to the `SetModifier` update, and the surrounding code all stay as they are.

I inline the call rather than give the helper a better name, because the two operations are short and already live on `composer`. Naming them directly makes the remembered-value comparison in the guard read symmetrically. The same replacement is needed at every call site in the other lambdas. Where a file imports `G_2` directly, that import should go, and then the helper itself can be checked for remaining users. A test should pin down that a key change both updates the remembered value and reapplies the hash, and that an unchanged key triggers neither.